The Toutiao ad classes refer to the shared ad types (the status listener for app init, the display listener, config, logger, screen and fail-count helpers) through short names like wr and wv that say nothing about their role. The splash ad should use readable names for these, matching its base class, so the code can be understood and maintained.

Right now ToutiaoSplashAd overrides initApp(Application, wr) and showAd(Activity, boolean, Object, wv) and imports wr and wv from com.bytedance.bdtracker. What those two types are is only clear from how they are used: wr is the extra passed at app init and wv is the listener stored as displayListener in BaseAd. BaseAd's own signatures are moving to AdStatusListener and DisplayListener. Both methods here carry @Override, so if this class keeps the old parameter types it no longer compiles. I have to update the imports and both signatures in the same step, not just add aliases.

The method bodies stay as they are. initApp still calls super first, and showAd still only delegates to super because the splash loads and shows itself in onAdInit. This is a rename only. I still need to check that the new types actually exist in that package under these names, and that every other BaseAd or ViewAd subclass gets the same edit. There is nothing new to assert at runtime. The check that matters is that the project compiles and that both methods still override the base-class ones, which the @Override annotations enforce.